In GetAviaTickets, the min/max initialization for the ticket filter ranges calls the array-fill utility through its fully qualified java.util name, while every other java.util type in the file comes in through imports. Make this consistent with the file's import style to improve readability, without changing behavior.

In GetAviaTickets, the block that computes ranges sets up two arrays of seven doubles, min and max. They cover price, duration, delay, departure, arrival, departure back and arrival back. It fills min with Double.MAX_VALUE and max with -Double.MAX_VALUE, writing the fill call as java.util.Arrays.fill. The file already imports ArrayList, Date, HashMap and Iterator from java.util. The fully qualified call is the odd one out and adds noise to a dense loop.

I'll add an import for java.util.Arrays, placed in alphabetical order between ArrayList and Date, and shorten both calls to Arrays.fill. I'd rather add the explicit import than switch to a java.util wildcard, because the file lists each class individually. Nothing else in the file should be called Arrays, but I'll check to be sure. This is purely cosmetic. The sentinel values and array sizes stay the same, so no new test is needed, only a successful compile.